The response-logging body wrapper in the debug tools depends on helper types and utilities from outside the module: a lazy helper, a charset-defaults holder, and named logger callback types. This keeps it from compiling and fitting with the interceptor that constructs it and the capture source that reads it. It should stand alone on the standard library, use UTF-8 as the fallback charset, and accept plain lambdas for completion and failure.

Right now LoggingResponseBody imports selvanor.base.CharsetDefaults and app.welberen.LazyUtils. It types its callbacks as ResponseLogger and FailureLogger. It builds bufferedSource through LazyUtils.lazy and falls back to CharsetDefaults.defaultCharset when the media type names no usable charset. The capture source and the interceptor are being moved to talk to this class directly. BodyCaptureSource calls owner.onFailure(exception) and reads delegate, cachedBytes and cacheBuffer. The interceptor passes an onFailure lambda. So the simplest fit is to make onComplete a (String) -> Unit and onFailure an (Exception) -> Unit. I won't keep wrapper interfaces that only one caller would ever implement.

I'll swap LazyUtils.lazy for Kotlin's own lazy, which is synchronized by default. That keeps one shared wrapped source across concurrent readers, as the comment requires. For the charset fallback I'll use StandardCharsets.UTF_8, both as the argument to mediaType.charset and as the value when mediaType is null. The consumed guard, the truncation note and the single readString of cacheBuffer stay as they are. I still need to check that isTextType exists on the companion, because the capture source now calls it. A test should pin three things. A text body with no charset decodes as UTF-8. onComplete fires exactly once. A read failure reaches onFailure once and is still rethrown.